When a label bitmap's width is not a multiple of eight, the last partial byte of each row comes out mirrored. The rightmost few pixels print in reverse order on the label. Both the raw byte output and the hex string output should encode those trailing pixels left to right, like every other byte in the row.

Each row is packed into bytes of eight pixels. The leftover `ramain` pixels go into a final byte, with bit weight `Math.pow(2,7-k)` for the k-th pixel. The loop currently reads x = `getWidth()-k-1`, so k=0 is the rightmost pixel. That puts the rightmost pixel in the most significant bit and reverses the partial byte. I'm keeping the bit weighting and changing the x coordinate to `getWidth()-ramain+k`. Now k=0 is the first leftover pixel, which matches the MSB-first order the full bytes presumably use. When `ramain` is 0 the block is skipped, so exact multiples of eight are unaffected.

The same expression appears in the hex-building routine, so both copies need the fix. I'll also reword the comment. A test should use a bitmap whose width leaves a remainder, for example a single black pixel at the first leftover column. That pixel should land in the top bit, not bit `8-ramain`.